The call label filter sheet's content lambda still casts its composer to the Compose runtime's Composer type. The conversation code is moving to the project's own composer abstraction, and this lambda must follow so that all content lambdas share one interface and skip correctly.

Today CallLabelFiltersContent.invoke casts p0 to androidx Composer and calls shouldExecute with the "inputs changed" flag, (n & 3) != 2, first and the force bit, n & 1, second. Neighbouring content classes such as the toolbar button, dialog overlay and mention picker are switching to ComposerHandle, and its shouldExecute takes the two arguments the other way round: bit first, changed-flag second. If I swap the type without reordering, the two arguments would probably be passed the wrong way and the skip decision would be wrong.

So I change the cast to ComposerHandle, import it from unnamed, drop the androidx Composer import, and reverse the argument order. The mask 3 and compare value 2 stay the same, and so does the skipToGroupEnd path. Other group calls elsewhere in this file still need checking against the new interface. A test should show that the body is skipped when n & 3 equals 2 and the composer allows skipping, and that it runs otherwise.